The exit test in CastRulesTest also checks a second behaviour: that a push refused by the service shows a mapped error message and leaves no pushes or history behind. That refusal path is no longer behaviour the suite should guarantee. It also makes one test cover two unrelated things. The test should check only that "exit" goes to each chosen TV, and its name should say so.

Right now `exitGoesSignedToChosenTvsAndRefusalShowsMappedMessage` casts to a tab and clicks `exit_view`. It then asserts that every recorded push carries "exit" and "content=exit". After that it clears the stub's pushes and changes `stub.pushKey`, restoring it in a `finally`. It then opens `CastTextActivity`, submits text, and waits for a specific toast. Last, it asserts that pushes and `CastFlow.history()` are both empty. The same trimming is happening across the suite: the update-check toast, the new-message flag, and download/upload are all coming out of their tests. So I am removing this refusal half rather than rewriting it against another message or another trigger. Keeping it would pin behaviour we no longer mean to promise.

I will cut the method back to the exit check and rename it `exitGoesSignedToChosenTvs`. The `ShadowToast` import becomes unused, so it goes too. One benefit is that the test no longer changes the shared stub's key. Any other test that relies on that key being set for refusals still needs a look. What stays pinned is that each push to the chosen TVs has the "exit" action and the "content=exit" body.